The RecordingVideoPlayerBinding class looks up its child views (iv_close, tv_title, video_buffer_indicator, video_view) through a helper on app.payment.Logger. View lookup has nothing to do with logging or payments, so this couples binding code to an unrelated package. The lookups should use the standard view-binding helper, the same way the other binding classes do.

In bind, each child view is fetched with Logger.findChildView(id, rootView). If the result is null, the code breaks out of the missingId block so the failure can be reported against the current id. Sibling binding classes call differently named Logger methods, such as findChildViewById and findChild, so the helper is inconsistent across files. This file's only reason to import app.payment.Logger is this lookup. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library helper that generated bindings expect, and the file already depends on androidx.viewbinding for the ViewBinding interface. Its argument order is reversed (root first, then id), so every call has to be flipped.

The method is generic, so the assignments to ImageView, TextView, ProgressBar and PlayerView still compile without casts, as they do now. The null checks and the break-on-missing flow stay as they are. The other binding files get the same treatment. Once nothing uses Logger's lookup helpers, they probably need a look to see whether they can go. A test should check that bind still returns a binding when all four views are present, and still fails on the first missing id.